The test Javadocs in SpeakerPlayTest (and in RadioTest) open with internal job codes such as "J4", "J8" or "issue 6's fetch". These labels mean nothing to a reader of the tests. Each comment should describe its behaviour in plain words, with no reference to those codes.

Two Javadocs in SpeakerPlayTest start with job labels. The first reads "J4 (and issue 6's fetch): My Music on the speaker…". The second reads "J4 on the player screen: after a volume key…". RadioTest has the same habit with J8 through J11. The rest of each sentence already says what the test covers: the speaker fetching the file with a Range request, pause and play, seek, volume and mute, the next song following near the end. The labels add nothing a reader can use. They also point to a numbering that the code doesn't explain, and that will drift out of date.

I'll drop only the prefixes and keep the wording after them. Where a prefix started the sentence, I'll capitalise the next word. In the second comment, "J4 on the player screen:" becomes "On the player screen,". This is comment-only, so the behaviour and the test methods stay as they are. I'll still search the other test files for leftover J-number or issue references.